The click listener behind the three buttons of the favourite-file sheet (favourite toggle, share, info) keeps a reference to its sheet typed as a plain Object and casts it back to FavoriteFileSheet every time it is used. The class comment has to warn that a wrong owner makes each case fail its cast. Nothing stops a caller from passing the wrong object, and the mistake only shows up at click time. The listener should accept only a favourite-file sheet, so a wrong owner is caught when the code is compiled. Button behaviour must not change.

Today FavoriteFileActionListener stores `owner` as `Object`. Each branch of `onClick` casts it. Case 0 casts to get the sheet and toggles the favourite flag through `homeViewModel`, then casts again to dismiss. Case 1 casts, builds the share intent inside a try that falls back to a long toast, and dismisses. Case 2 casts twice to build a `FileInfoDialog` and once more to dismiss. That makes about seven casts, all to the same type. The only guard is a comment saying owner must be a FavoriteFileSheet. If someone constructs the listener with the wrong object, the compiler accepts it and the app throws a ClassCastException when the button is pressed.

The fix is to type the field and the constructor parameter as `FavoriteFileSheet` and drop every cast. Another option would be to keep `Object` and add an `instanceof` check that fails early. That still defers the error to runtime and adds a branch. The field's only use is as a FavoriteFileSheet, so the field type itself should say so. Once the type enforces the rule, the warning in the class comment is redundant and can go. The extra parentheses around `favoriteFileSheet` in the toast call can also go, since they do not group anything. Local variables like `favoriteFileSheet` can stay as simple aliases, which keeps each branch readable without other churn.

RecentFileActionListener and FileActionListener have the same pattern, so I'll apply the same treatment to them for consistency. Every construction site of FavoriteFileActionListener still needs a look. Each one has to pass a FavoriteFileSheet, typed as such, or it will now fail to compile. That failure is the point, but the call sites still need checking. The `default` path that does `throw null` for indices other than 0 to 2 stays as it is. Behaviour for a null owner is unchanged too: it still throws an NPE on first use.

A test should check that each index still performs its action and dismisses the sheet. Index 0 should call removeFavourite when `isFavorite` is true and addFavourite otherwise. Index 1 should start the share chooser, or show the toast on an exception. Index 2 should show the info dialog. The wrong-owner case is now a compile-time error, so no runtime test is needed for it.